The upload peers still build on the old general-purpose utility types: Arguments, Asserts, Buffer, Optional, FutureResult and Store from de.galberex.base. Those types are moving to the pb package under Pb-prefixed names, and other code already uses that package. The soundfile upload peer has to follow, or it will stop compiling or leave two parallel vocabularies in use. Its public getResult() signature will change to the new optional type, so callers must be updated too. Behaviour must stay the same. The peer should still report status, write the resource file, probe it and expose the probe result.

Today SoundfileUploadPeer draws its argument checks, asserts, byte buffer, optional, future result and key-value store from de.galberex.base. The public getResult() and the inner Imp.getResult() both return an Optional<SoundfileUploadResult>. Imp keeps intBuffer as a Buffer and extConfig as an Optional. It builds event payloads with Store.Builder. The state classes keep FutureResult fields for the media-directory checks, the resource write and the sndfile probe. The pb package now provides PbArguments, PbAsserts, PbBuffer, PbOptional, PbFutureResult and PbStore. Sibling peers such as ImportObjectsUploadPeer, JsonUploadPeer and ClientFiletransferUploadPeer are moving to that package in the same step. The connection and session APIs this class calls, like getTotalBytes, getReceiveBuffer, getFileName, getSession and sndfileProbe, probably now hand back the Pb types as well. That would make the old declarations fail to compile here.

The fix is a straight type rename, applied everywhere in this file. I swap the six base imports for their pb equivalents. I keep Count, Count64, StateMachine, UnexpectedException and the refcount classes on de.galberex.base, because they are not part of this move. Then I retype every declaration and static call. Wrapping or converting between old and new types at the boundary is tempting, since it would keep getResult() stable for callers. But it would spread conversion code across all of these peers and keep the old types alive. The siblings all switch outright, so this one should as well.

The behaviour has to stay identical. That covers the checkNotNull calls in the Imp constructor and in completeAnchor, the assertFalse on extHalt in halt, and the assertNull on intResName when entering CreateResourceFileState. It also covers the assertNotNull on intBuffer and intResName before the write, and on intResName in ProbeFileState. The status and finished events must still carry "identifier", and the status event also carries "status". The probe call still passes an empty optional for its second argument. extConfig is still set from the probe result even when the probe reports an error, as the comment there says. I depend on PbOptional keeping empty, of, isPresent and get with the same meaning, and on PbStore.Builder keeping newInstance, setValueInt, setStore and build. That is worth checking once in the pb sources.

Because getResult() is public, every caller of SoundfileUploadPeer.getResult() has to change its local types or chained calls. Those callers still need a look. The same applies to whoever builds the peer. maxFileSize is still a Count, so its constructor parameters do not change. The code that reads the other peers' anchorFactory and the JSON data is handled alongside.

There are two edge cases. The first is the session handling: when getSession returns empty, the task registers a session-updated signal and retries on the next pass. It then releases the session in the finally block. The second is the upload end with no receive buffer, where the upload was canceled or went over maxFileSize and nothing is written to the backend. Both branches depend only on isPresent and get, so they should carry over unchanged. I also keep the misspelled user-facing text "Checking file comapability..." untouched. Fixing it belongs in a separate change and would only muddy a mechanical one.

For tests, compilation is the main guard. Beyond that, an existing or new test should drive one upload through the whole pipeline. It should check that the status event payload holds the identifier value and the status store. It should confirm that getResult() returns a present PbOptional with the resource name and probe result after probing. It should also check that a canceled upload or one over the size limit leaves the result empty and writes nothing.